WorkScheduler no longer compiles. Its default input data, its one-time request builder and its constraints builder refer to builder types that do not resolve. The scheduler should build against WorkManager's own types again, enqueueing exactly the same requests as before.

The default `data` argument builds from `WorkData.Builder()`, and the request comes from `OneTimeRequest.Builder(cls.java)`. Both names are now typealiases for `androidx.work.Data` and `androidx.work.OneTimeWorkRequest`. Kotlin does not let a nested class be reached through a typealias, so neither `.Builder` resolves. `WorkConstraints` probably has no alias or definition at all, which still needs a look. Adding aliases for the nested builders is possible, but I spell out `androidx.work.Data.Builder`, `androidx.work.OneTimeWorkRequest.Builder` and `androidx.work.Constraints.Builder` in full.

`WorkData(...)` and `WorkData.serialize` can stay. A constructor call and a companion extension both work through the alias. The default data still goes through `serialize`, which throws when the data holds more than WorkManager takes.

The connected-network constraint stays set on every request, whatever `networkRequired` is. A test should build a request with default arguments and check that the constraint requires `NetworkType.CONNECTED` and that the input data is empty.